Several property-change callbacks decide which view to update by comparing the incoming property id against bare integers such as 112, 78 or 93. These numbers only match the ids that data binding generates for the entity getters as long as the generated id table never shifts. Once a bindable property is added or renamed anywhere in the module, the numbering can move. Callbacks then quietly stop refreshing fields like the campaign title, cover or contact, or the select-all state. The checks should stay correct however the generated ids are renumbered.

Right now the campaign-publish view layer's callback casts the sender to CampaignDetailEntity. It then branches on literal ids: 112 for title, 78 for pic, 75 for ownername, 24 for contact, 17 for campaignplace, 98 for setplace, 27 for content, 34 for deadlinedate and 97 for setdate. Each branch pushes the getter's value into the matching binding view. The existing comment already admits the weakness: a mismatch means that field never refreshes. The cause is that these integers copy the generated BR table. BR is regenerated alphabetically from every @Bindable name in the module, so one new property elsewhere can shift all of them.

The fix is to import com.ralrerel.welfare.BR and compare against the named constants: BR.title, BR.pic, BR.ownername and so on. The compiler then keeps them in sync. A local constants class would just move the stale numbers somewhere else. A single generic refresh would redraw every field on each change, so I keep the branch structure and only swap the keys. These names compile as long as some getter anywhere in the module is annotated @Bindable under those exact names, not necessarily the entity's. I should confirm that for CampaignDetailEntity, and do the same for the other callers. Those include select, time, enable, refreshstatus, loadmorestatus, allselected, selected, refreshing, icon, cover, nick, description and gender.

The same literal-id pattern appears across many view layers and activities, so each needs the same import and substitution in step. A stale comment in one of them, like "(93 is select)", could be tidied while I'm there. A good test sets each field on a CampaignDetailEntity and asserts the corresponding view text or image URI updates. Ideally it also adds a dummy bindable property first, proving nothing depends on the numbering.